The expert-guess row holder in the match topic list is still typed against the old concrete guess item view model and reads its data through `guessLiveData`. The other rows in this list now bind to detail contracts: topics through `topic` and viewpoints through `viewpoint`. The guess row should follow the same pattern and bind to the guess detail contract, reading the guess through that contract's `guess` LiveData. That way the adapter can hand it whatever the view model now returns for guesses, and the row keeps updating and dismissing correctly when holders are recycled.

Today `GuessExpertGuessItemVH` holds an observable `itemViewModel` of type `GuessExpertGuessItemVMS?`. When that property is reassigned, the delegate unobserves the old value and observes the new one through `guessLiveData`, so a recycled holder stops receiving updates for its previous row. `onCheckClick` also reads `guessLiveData.value` before it opens the guess dialog. The sibling holders `LanraliaTopicItemVH` and `VCaiExpertTipItemVH` already work against `TopicDetailContract` and `ViewpointDetailContract`, and the adapter now binds them by assigning `itemViewModel` directly. The guess row is the odd one out, and it is probably the reason the adapter's 104 branch cannot use the shared contract type.

The smallest consistent fix keeps the observable delegate exactly as it is and retypes it to `GuessDetailContract?`. Then `observeViewModel`, `unobserveViewModel` and the click handler read `guess` instead of `guessLiveData`. I could write an adapter around the old VMS type, but that would go against the direction the sibling holders have already taken. The calls to `dismiss()` still need the contract to expose that method, and I need to check this when I look at `GuessDetailContract`. I also need to check that `guess` carries the same payload type that `viewModelObserver` expects, including `guessKind` and `wrapUserGuess`.

A test should pin down two things. First, reassigning `itemViewModel` detaches the observer from the old contract's `guess` and attaches it to the new one. Second, clicking check does nothing while `guess.value` is null.